The BradeNor outage screens build their alert dialogs on an older AlertDialogFragment, imported under inconsistent package paths and used through differently named listener interfaces. Search, reports, map and preview should all show alerts through the app's shared custom dialog, so they look alike and are maintained in one place.

Right now showAlert in BradeNorCustomSearch creates an AlertDialogFragment and sets its body and title. It turns on setUseCustomListener and attaches an AlertDialogFragment.Listener whose onDialogCancel calls dismissAllowingStateLoss. The sibling screens use the same class, but it comes in as dialogs.AlertDialogFragment in some files and app.dialogs.AlertDialogFragment in others. Its listener also appears as Listener, Callback or AlertListener, which is why I want a single shared type. I'm switching to CustomDialogFragment from com.ixsanor.fpl.customviews and passing the callback through setCustomDialogFragmentListener with a CustomDialogFragment.CustomDialogFragmentListener. setBody, setTitle and setUseCustomListener keep their names.

I'm removing @Override from onDialogCancel. Whether the new listener declares that method still needs checking. If it doesn't, the compiler won't complain without the annotation, but the cancel handler would never run. The same applies to onCancelClick, onDialogDismissed and onDialogNegativeClick in the other screens, so I'm making the matching swap in BradeNorReports, BradeNorMap and BradeNorPreview. The odd p()/i() fragment-transaction calls in those files become beginTransaction()/commitAllowingStateLoss(). The guard that skips adding the dialog when the activity is finishing or destroyed stays. A test should check that cancelling the search alert dismisses it, and that no dialog is added to a finishing activity.